The gift loyalty screen gets its context from a static reference that is typed as the loyalty activity. This ties the gift list and the toolbar styling to that one activity being current. Both should work from a plain context, whichever activity hosts the fragment.

In GiftLoyaltyFragment, two places take SecurityGuard.currentActivity. One builds the GiftTypeAdapter once the response arrives. The other stores it in a LoyaltyActivity-typed local before the toolbar background work. Neither place seems to need anything specific to LoyaltyActivity, since an adapter and a resource lookup only need a Context. Because of the narrow type, the fragment probably breaks or misbehaves when it is hosted elsewhere or when another activity is current. I'll switch both to the shared Context held in SecurityGuard.getAmountBag (the name is unclear, but its type is right) and declare the local as Context.

I could use the fragment's own getActivity() or requireContext() instead. The response callback may run after the fragment is detached, though, and the rest of the fragment already reads shared state from SecurityGuard. I still need to check three things. First, that getAmountBag is always set before these paths run. Second, that the Context import is present. Third, that nothing later in the toolbar block casts the context back to LoyaltyActivity. A test should show that the gift list fills and the toolbar background applies when a different activity hosts the fragment.